The file checker that validates uploads (Excel, zip and forbidden-type checks) is hard to read. Variables have misspelled names such as forbiddenFileTpyeList and enableUplod. A boolean called compressedRatio does not say what it means. A boolean ternary returns true : false. The error-file name "errorfile.errorfile" is a bare string literal, and there are some throwaway declarations and temporaries. We want the code cleaned up so it reads clearly and matches the naming cleanup in the related attachment classes. Upload acceptance and refusal must not change at all.

Right now the checker builds a BufferedInputStream in two steps: it declares it as null and assigns it on the very next line. The helper that probes for a zip entry ends with `nextEntry == null ? true : false`. The zip-bomb loop in checkZipSubFiles keeps a boolean named compressedRatio, but that boolean holds whether originalSize / compressedSize is greater than 100, not the ratio itself. isForbidUpload works with forbiddenFileTpyeList and enableUplod, both misspelled. The check just before it compares the file name against the literal "errorfile.errorfile". The preview-stream helper at the end assigns the result map's value back into inputStream only to return it. None of this is wrong in behaviour. It just makes the security-relevant upload path harder to read and review.

The need is readability and consistency. The same sweep is fixing typos elsewhere, such as MAX_MEN_SIZE, refEntitiyMap, isEnablePathMaping and fontSiz, and it is dropping redundant casts around ServiceFactory.getService and SerializationUtils.fromJsonString. This file should follow the same standard. The guiding rule is that every edit must be a pure refactor, with identical control flow, conditions and return values.

For each spot I take the smallest rewrite that keeps meaning. The stream is declared and initialised in one statement. The ternary becomes the comparison `nextEntry == null` itself. compressedRatio becomes ratioTooHigh so the name describes the condition. I keep the `> 100` comparison and the integer division exactly as they are, because changing the threshold or the arithmetic is not part of this work. The two typos become forbiddenFileTypeList and enableUpload everywhere they occur, including the lambda filters and the final `!enableUpload` check. The preview helper returns the cast value directly. I thought about restructuring isForbidUpload, for example replacing the stream count with anyMatch, but that widens the change beyond naming, so I leave those expressions alone apart from the renamed variables.

For the error-file literal, I want to compare against the shared name that FileTypeUtil uses, so the two cannot drift apart. That name is probably the marker FileTypeUtil produces when the real extension disagrees with the declared one. I still need to confirm that FileTypeUtil exposes ERROR_FILE as a public constant whose value is exactly "errorfile.errorfile". If it does not, I have to add it there with that exact value. Otherwise the refusal with the "禁止上传非法文件。" message would silently stop triggering. I keep the operand order, calling equals on the constant, so a null fileName still yields false rather than an exception.

Other things to check before finishing: in the preview helper, inputStream must not be read after the return point. Since it is returned immediately, it should not be, but I will confirm it is only a local or a parameter and not something the caller depends on being mutated. The renamed locals must not shadow anything else in their methods. The log messages stay untouched, including the existing "checkExcelFile bufferedInputStream isCsvOrXls error is " text.

Tests should pin down that behaviour is unchanged. A zip whose entries exceed the 100× ratio must still be refused with the common refusal. A normal zip must pass. A file name equal to "errorfile.errorfile" must get the illegal-file refusal. With a forbidden-type list containing the extension, the result must be a forbidden-type refusal regardless of case. With an empty whitelist, an unlisted type must pass. With a non-empty whitelist, only listed types must pass. The zip-entry probe must return true for a stream with no entries and false for a stream that has one.